The ad-settings model classes in com.telvetec.Models have opaque numbered names. AdConfig2 is what AppSettings.getInAppAdConfig() returns, and AdConfig4 is the element type of the app-open rules list. Anyone reading ApplicationLoader, the network managers, NativeAdManager or the frequency code has to open the model to learn what these objects are. Please give these two types descriptive names that say what they hold, and update every place that uses them. Ad network initialisation and enablement checks must keep behaving as they do today.

At startup, ApplicationLoader calls AppSettings.getInstance().getInAppAdConfig() and passes the result to usesNetwork to decide whether to initialise Yandex and other networks. usesNetwork returns false when the config is null or ads are disabled. Otherwise it checks the native placements by AdType ordinal and the app-open rules by AppOpenManager.AdNetwork ordinal. The logic is fine. The trouble is that the config is typed as AdConfig2 and each rule as AdConfig4, and those names say nothing. The same pattern repeats in LiftoffManager, MintegralManager, SmaatoManager, NativeAdManager, AdMaintenance and AdFrequencyManager.

I'll rename AdConfig2 to InAppAdConfig, which matches the getter that returns it, and AdConfig4 to AppOpenAdRule, which matches getAppOpenRules(). One alternative is to keep the old classes and add aliases or subclasses. That would leave two names for one thing, and it could break deserialisation if the model is built reflectively from JSON. A straight rename with no field or accessor changes is cleaner. Any serialized-name annotations or Gson/ProGuard keep rules that refer to the class names still need a look, so the stored config keeps parsing.

This is a pure type rename, so the ordinal comparisons, null guards and the order of checks stay exactly as they are. Every import and declaration has to move together, including fully qualified uses such as the loop in LiftoffManager.isEnabled. A compile of the whole project is the main check. A small test could feed a config with one app-open rule set to a given network ordinal and assert that usesNetwork and LiftoffManager.isEnabled still report true, and report false when ads are disabled.